The JSON template readers work on single-letter types from a package named b.j.f. Reading them means knowing that `a.get` looks up a key, `e()` returns an int, `f()` an array, `g()` an object and `i()` a string. The code is hard to read and review, and it breaks whenever the Gson dependency changes. I want the readers to use Gson's public types and accessors directly. Their public entry points should take and return Gson's `JsonObject`, and template parsing should behave exactly as it does now.

Right now the readers parse template files with an `x` instance, calling `gson.a(fileReader)` and casting the result to `w`. They then look up keys through the public field `jsonObj.a.get(...)`. Kinds are checked with `instanceof y`, `w` or `r`, which stand for primitive, object and array. Values come out through `e()`, `f()`, `g()` and `i()`, `l()` tests for null, and `n()` gives the entry set. The meaning of each of these names is unclear from the names alone. Everything from `getData` and `createComposeMedia_FixPath` down to the dresser and filter readers depends on them.

The problem is not a wrong result. It is that the code depends on an unreadable internal surface and even reaches into a field instead of calling a method. The file already imports `JsonIOException` and `JsonSyntaxException` from `com.google.gson`, so the library is clearly Gson. The readers should speak its public vocabulary.

I'll map each use one-to-one. `w` becomes `JsonObject`, `u` becomes `JsonElement`, `r` becomes `JsonArray`, `y` becomes `JsonPrimitive` and `x` becomes `JsonParser`. `a.get(key)` becomes `get(key)`, and `a.get(index)` on arrays becomes `get(index)`. `e()` becomes `getAsInt()`, `f()` becomes `getAsJsonArray()`, `g()` becomes `getAsJsonObject()` and `i()` becomes `getAsString()`. `l()` becomes `isJsonNull()`, `n()` becomes `entrySet()` and `gson.a(reader)` becomes `gson.parse(reader)`. I could instead write a thin adapter around the current types, but that only adds a layer over something nobody can read. A straight rename keeps the control flow identical, so it is easy to review. I'm deliberately not touching the logic, so the null checks and `instanceof` guards stay as they are. That includes the `array.size() <= index` bound in `findDirectoryJsonData` and the exact size match against `imagePath.length` in the fixed-path loaders.

For edge cases, the semantics have to line up. A primitive holding a non-numeric string should fail in `getAsInt()` the same way it does now. A root that is an array should still fail at the `(JsonObject)` cast. `JsonObject.get` returning null for an absent key must still lead to the early `return null`. Some Javadoc comments still call these types "y" and "w", as in "is not a y". They probably need rewording to the Gson names, but that can follow.

This can't change one file alone. The `JsonReader` interface's `read` signature has to take `JsonObject`. So do `JsonReaderObject.read` and its abstract `doRead`, along with the readers for dresser, filter, filter attributes, performer, layout and time layout. Each subclass that overrides `doRead` has to follow, or it won't compile. Anything outside this package that calls `getData(String, ...)` or `findDirectoryJsonData` receives a new parameter or return type and still needs a look.

A test should parse a fixture containing width, height, a `time_layout` object and a non-empty `objects` array. It should then check the pixel size and that image, audio and video entries become readers. Objects with a missing or non-primitive `type`, and an `objects` value that isn't an array, should give null or be skipped, as they do now. For `findDirectoryJsonData`, a `cur_index` equal to the `modles` array size must return null. For the fixed-path loaders, an `objects` size that differs from `imagePath.length` must return null.